Across the database DAO layer, search failures are reported by building a DatabaseException with a bare literal error code, 24, repeated in every catch block. Nothing in the code says what 24 means, so a reader cannot tell it marks a search failure, and a typo in one spot would go unnoticed. The search error code should be referenced by a meaningful shared name, the same one used in every DAO. The numeric behaviour seen by callers must not change, and neither must the messages or the causes passed along.

In SurfaceDAO, every query helper wraps its ORMLite calls in a try block and catches SQLException. Each catch block rethrows it as a DatabaseException with the literal 24, a message and the original exception as cause. That covers the surface search builders, the purgeable-surface query, the active builders, the zone joins and the queryForFirst lookup. The same pattern shows up in ElementListDAO, TodoEventDAO, UserSectionDAO and UserRightDAO. The number itself is fine. The problem is that it is a magic value copied dozens of times. The only hint of its meaning is the messages, which all but one begin "Error during search" or "Error during to search".

The project already has a com.seltaren.eezytrace.common.exception package with a CodeException type. I'll use a named constant there, CodeException.DATABASE_SEARCH, and replace each literal with it. I still need to look at whether DATABASE_SEARCH already exists or has to be added. If I add it, its value must be 24 so any code or logs that match on the raw number keep working. I'll also check whether DatabaseException's constructor takes an int or some CodeException-related type, and make sure the constant fits that parameter. I could instead put a private static final in each DAO, or one in a DAO base class such as BaseAuditedDataComponentDao. But the exception package is the natural home for error codes that may be shared beyond the DAOs, and one constant keeps every call site in step.

Only the code argument changes. The message strings stay exactly as they are, including the awkward "Error during to search" wording, and so do the SQLException causes, so nothing reading messages breaks. TodoEventDAO has one throw with no cause, in the default branch of a switch over the todo code type. It is raised inside the try but is not an SQLException, so it reaches the caller unwrapped. It gets the same constant and keeps its no-cause form.

Each file needs the CodeException import. The other DAOs not covered yet need the same sweep. A project-wide search for DatabaseException(24 should come back empty afterwards. Other literal codes, if any, are a separate concern for now.

For tests, I'd pin the constant's value to 24. Then I'd force a SQLException in one of the SurfaceDAO builders, for example with a failing connection source. The test should check that the resulting DatabaseException has code 24, the unchanged message and the original SQLException as cause. A check that the TodoEventDAO unmanaged-type path raises the same code with no cause would cover the other branch.